The collapsing top bar still imports click and text helpers from the old `ui` package. It also looks up its title view by an ID that no longer matches the layout. The view should compile against the current `app.ui` helpers and show the passed title in the correct text view.

Right now `CustomCollapsingTopBar` imports `setClickListener`, `setSafeClickAction` and `toDisplayText` from `ui`. Across the codebase these helpers are being moved to `app.ui`, and other adapters already use `app.ui`. The title is set with `findViewById<CustomTextView>(res.R.id.collapsingTopBarTitle)`. Elsewhere, view lookups are being moved off `ResourceIds.ViewIds` to plain `R.id` references with readable names. The collapsing top bar title's ID is probably now `collapsingTopBar_textView` in the layout. I should confirm that name against the XML before relying on it, because a wrong ID makes `findViewById` return null and crash on `.text =`.

I'm keeping the change minimal. I'll swap the three imports to `app.ui` and point the title lookup at `res.R.id.collapsingTopBar_textView`. I'll leave the two `setSafeClickAction` calls on `chatButton` as they are, since the second replaces the first, as the existing comment notes. A test should set a title and check that the text view shows it.